Our dialogs and some views set their gravity with the bare literal 17, and readers have to rely on a comment to know it means centred. The centring should be written so it reads plainly as centre gravity, with no change in how anything is laid out.

DashangDialog calls setGravity(17) to centre itself, with a nearby comment explaining that 17 is Gravity.CENTER. It then sets its width to 9/10 of the screen width. The same magic number appears in many sibling dialogs, such as ZiweiDialog, AdDialog, AlertDialogView, CommentDialog, the privacy dialogs and AlmanacDialog. It also shows up in a list view holder, a grid, and dialogs built inline in AlmanacFragment and ClickRouter. The value is right, but it only reads as "centre" because of the comment. It is also easy to mistype or mix up with other gravity values.

I'll replace the literal with Gravity.CENTER and import android.view.Gravity wherever it isn't already imported. Gravity.CENTER is the constant 17, so behaviour stays identical and nothing new has to be added. The existing comments about 17 are now redundant, and I may trim them. I'll do this across every call site at once so the code base stays consistent. A quick check that each dialog still opens centred is enough, since the constant has the same value as the literal.